The home wallet list crashes when a wallet arrives without an arrow colour, or with an empty one. Separately, when a recycled row is reused for a wallet with no amount, it keeps showing the previous wallet's "₹" amount. Rows with missing data should render cleanly: no tint on the arrow and no leftover amount text.

The bind code inside HomeWalletViewAdapter always passes it.arrowColor?.trim() to Color.parseColor. When the value is null or empty, parseColor throws and takes down the list. The amount branch only sets tvTitleIW when the amount is non-blank and never resets it otherwise. A view holder recycled from an earlier row therefore keeps showing the old "₹ …" text.

I want a blank colour to mean "no tint", so I call clearColorFilter instead of parsing. That also removes any tint a recycled row carried over. I use isNullOrEmpty on the trimmed value, which covers whitespace-only strings too. A non-empty but malformed colour still throws, as the comment says. I'm not masking that with a catch here, because it is a data issue. For the amount, I add an else that sets the text to an empty string. A test should bind a coloured, amount-bearing item, then rebind the same holder with a blank-colour, blank-amount item. It should assert that the row doesn't crash, the filter is cleared and the title is empty.